When a room's build steps are reordered for drawing, which changes their z order, the next step to build comes out wrong. It should follow the room's defined build order, not list position, so construction continues where it actually left off.

Right now getNextBuildStepDefine treats the last element of steps as the most recently built step and asks getNext for the define after it. The comment I'm adding captures the real situation: steps is kept in draw (z) order. Once a step sits lower in the drawing stack than its build order would suggest, the tail of the list is no longer the furthest built step. The next define then gets computed from the wrong place, and a step could be repeated or skipped.

I'd rather not keep steps sorted by build order, because the z ordering matters for rendering. So I'll scan the list instead. I start from the first step and keep whichever step's define has the highest index in allStepDefines, then pass that to getNext. Ties keep the earlier step, which gives the same define anyway. A define that isn't found returns -1 from indexOf, so it never wins, but if no step's define is found the first step stays the pick, and getNext's behaviour on that case still needs a look. The empty and null paths still return the first define. A test should build steps whose z order differs from build order and check that the next define follows the highest-ordered step.